In the multi-picture large-image viewer, the method that redraws the selection toggle icon and the selected count is named as if it set up the status bar. The misleading name invites misuse and confusion. It should be renamed to reflect what it actually does, with no change in behaviour.

The method `initStatusBar` in Multipic_LookBigImage does not touch the status bar. Its own doc comment says it only redraws the toggle icon and the count. It is null-safe because `totalCountButton` is looked up only in mode 0, and it checks `rightButton` for null before building a drawable. It is called once during setup, after `setTitleVisible(true)`. It is called again inside the click listener after the selection changes, even when a blank `m_saveName` means no broadcast follows. The name suggests one-time window initialisation, which hides that it is meant to be re-run on every toggle.

I am renaming it to `refreshChoiceState` and updating both call sites. The body and the final modifier stay as they are. It is package-private, so other classes in the package might call it. I still need to search the project for any other references. A test would only need to confirm that toggling still updates the icon and count as before.